The new 对账 (reconcile) screen, ReconcileRoute, can appear in a session's back stack. Once it composes, the runtime must be able to recompose that route on its own. Today nothing lets the route's content run again with the flags it was first composed with. Without that, the reconcile table cannot refresh when its state changes. The wanted outcome is that the route recomposes correctly when invalidated.

IntComparatorFn is the shared two-argument function, and the kind byte picks its behaviour. Right now it only handles kind 28, the SingleSubscriptionManager apply observer. It carries a payload but has no slot for an integer. A restart block needs one, because the Compose runtime calls it with the composer and an Integer changed value, and it has to call content again with the flags captured at first composition. So I'll add an int changed field. The old two-argument constructor stays and delegates with 0, so existing kind-28 callers don't change.

I'm adding kind 15 rather than a separate class, since dispatching by kind is how this file already works. It casts the payload to ReconcileRoute and calls content(ArrayUtils.updateChangedFlags(changed | 1), (Composer) first), then returns Unit. The second argument is only checked to be an Integer and is otherwise ignored. This matches how restart lambdas are normally built.

ReconcileRoute.content still needs a look: it should register this block through endRestartGroup's updateScope, constructed as new IntComparatorFn(this, changed, (byte) 15). A test should confirm that invoking kind 15 recomposes the route with the original flags plus the force bit, and that kind 28 behaves as before.